The screen test driver never runs the file downloader. It treats every started-service intent with no action as a bind and skips it, but the downloader is an IntentService started without an action. That means the "Download and play" path cannot be tested end to end: after choosing that mode in settings and tapping a recording, nothing gets fetched or cached. The driver should deliver such starts so a test can check that the cached copy plays and matches the source file. Picking a play mode the way a user does should also be reusable across tests, not buried in one of them.

The delivery loop in ScreenDriver walks the started-service intents the host recorded. The host lists binds among them, so the loop skips any intent whose action is null, along with the audio START action. Every other intent is dispatched by class: to AudioService or AudioCacheService through onStartCommand with a rising startId, or, for any IntentService subclass, through a freshly built service whose onHandleIntent is called. The null-action rule is the problem. FileDownloader is started with a bare component intent, so it looks exactly like a bind and is dropped. The IntentService branch exists but is never reached for it.

I want to keep the bind filtering and make one exception: a null-action intent aimed at an IntentService counts as a start. IntentServices are not bound here, so this seems a fair line to draw, though I'm inferring that from how they are used. I'll work out the IntentService check once, before the skip test, and reuse it in the dispatch branch instead of calling isAssignableFrom twice. With the action now possibly null when we reach the START comparison, I'll compare from the constant side so a null action can't throw. Matching on FileDownloader by name would also work, but the assignability rule covers any future action-less worker with no extra change.

The new test has to pick "Download and play" in PodcastPreferences. ShellMenuTest already does this inline: it lays out the list view, clicks the first row, grabs the latest AlertDialog, idles the main looper, clicks the chosen item and idles again. I'll move that sequence into a static choosePlayMode(settings, choice) on ScreenDriver and have ShellMenuTest call it, dropping its now-unused Looper and ListView imports. The test I want sets the mode through the menu and the settings activity, then returns to the screen and taps the file row. It should check that playback starts, that the cache service reports the episode as cached, and that the cached bytes equal the stub episode file. That confirms the downloader actually ran through the driver.